In the article editor's list of content blocks, audio playback state goes wrong after items are rearranged. If I drag a block other than the playing one across the playing audio item, the playing marker ends up on the wrong row. Seek bar progress is sometimes restored for the wrong file. Dragging a non-playing seek bar can still seek the current player. Tapping a block after reordering can act on the item that used to sit at that position. Playback and click actions should follow the actual item, whatever the drag order.

Right now onItemDragEnd moves payIndex only when the dragged item is the playing one (dragPosition == payIndex). When another item moves from above the playing item to at or below it, the playing item shifts up one slot. When one moves from below to at or above it, the playing item shifts down one slot. payIndex keeps the stale value in both cases. I add both adjustments and guard them on payIndex != -1 so "nothing playing" stays as it is. While binding, the seek bar restores progress by comparing lastPath with item.localUrl. The tag, though, is set from path, which is probably not always the local URL (it may be a remote one). So I compare against path, and the restored progress matches the file the bar is tagged with.

In the seek listener, the only guard is fromUser. A user drag on any row's seek bar calls seekAndResume and overwrites the stored progress. I return early unless the bar is recordSeekBar, which is presumably the one bound to the active recording. That sets the rule that only the active bar drives the player.

OnViewOnClickListener captures an int index at bind time. After a drag it can point at a different item until the row is rebound. Rather than force a full rebind on every move, I keep a reference to the DocArticleContentApp from getItem(index). At click time I find its current position in getData() by identity and fall back to the old index if it is gone. The lookup is linear, but the lists are small.

Tests should check these cases. Dragging an item across the playing row in both directions keeps payIndex on the same object. A seek on a non-active bar does not reach MediaManager. A click after reordering opens the item that was tapped.